The parameters of `sendMultiPoint` in `EdosUtil` are named `realvalue` and `pointls`. The first actually holds point IDs and the second holds the values, so the names mislead anyone reading or calling the method. The method's behaviour should stay the same. The parameter names should say what each array contains, in line with the renamed parameters in `IEdosUtil`.

Right now `sendMultiPoint(String[] realvalue, DNAVal[] pointls)` puts `realvalue[i]` into `setEdnaId` and reads `DValue` and `Time` from `pointls[i]`. The names say the opposite of what each array holds: `realvalue` carries point identifiers and `pointls` carries the `DNAVal` values. I'll rename them to `points` and `dnaVals` and update every use inside the method. That covers the null and equal-length guard, the loop bound, and the three setters. The interface is getting similar clean-ups (`startTiem` becomes `startTime`, and the snapshot parameters are renamed), so this fits with that work.

This is only a rename. The guard, the index pairing, the `(long)` cast on `Time`, and the call to `convertPointData` all stay the same. Java parameter names don't affect overriding or callers, so nothing else has to change. Still, I should check the `IEdosUtil` declaration of `sendMultiPoint`, and probably its Javadoc, so the names match. A test should confirm that `points[i]` ends up as the eDNA ID next to `dnaVals[i]`'s value and time. It should also confirm that null arrays or arrays of different lengths still produce no writes.